The ranking detail remote data source hands back the raw server paging wrapper for ranking comics, so the repository and the layers above it get a server-specific type. Ranking comics should arrive as the app's shared paging result, matching how the other remote data sources now report paged data.

Right now `RankingDetailRemoteDataSource.getComics` returns `Flow<PagingServerResponse<RankingComic>>`. `DefaultRankingDetailRepository` does not line up with that contract. It calls `getComics` with argument names the interface lacks (`bearerToken`, `platform`, `type`, `years`) and claims to return `Flow<Rankings?>`. I could keep the server wrapper and convert it in the repository. But the book and recents data sources are moving to `PagingResponse`, so the remote layer is where the server model should stop.

I'm changing the interface and `DefaultRankingDetailRemoteDataSource` to return `Flow<PagingResponse<RankingComic>>`. The repository then passes `token`, `genreId`, `rankType`, `rankYear`, `offset` and `limit` by their real names and returns the same type. Its genre method becomes `Flow<List<Int>>`. I still need to check whether the `PagingServerResponse` import is needed anywhere else once this is done.

Some behaviour must hold through the change:
- "_all" is still sent as no genre filter.
- `rankYear` can be null.
- The paging result reflects the offset and limit that were sent, since `checkResponsePagingData` is given those values.

A test should pin down all three: the offset and limit, the "_all" mapping, and a null year.